When a user takes a photo or picks one from the gallery on the cancel-reason screen and the image can't be processed, nothing happens: the failure is silently swallowed and the user is left guessing. The user should get a message telling them processing failed and asking them to retake or reselect. The image input stream should also not be left open.

Right now both result branches call zipImg and wrap it in a try with an empty catch named ignored. The camera branch is case 1 and the album branch is case 2. Any failure while opening, decoding or compressing the picture vanishes, and the UI gives no sign of it. I'll turn those catches into real handlers that call ToastUtil.showMsg. The camera path gets a "retake" hint and the album path gets a "reselect" hint, so the user knows which action to repeat. Logging alone wouldn't help the user, and rethrowing from the activity result isn't an option.

Inside zipImg, the InputStream from openInputStream is handed to BitmapFactory.decodeStream and never closed. I'll decode inside a try/finally that closes the stream when it is non-null. openInputStream can return null, so the check matters. Nothing else about the compression changes. decodeStream may still return null for an unreadable image. That probably surfaces as an exception later in zipImg and now reaches the toast, but I should check it. A test should feed an invalid uri through each path and confirm the matching toast appears.